The step-edit use case has method names that do not match what callers pass or what happens. A step id goes into a "description" setter, description text into a "title" setter, and editing a utensil calls "remove". Names should match behaviour so the code is not misread.

Today `setPresenterData` calls `stepEditUseCase.setDescription(stepId)`. It passes a draft step id, so the call really initialises the use case for that step. `onTitleChanged` receives `newDescription` and forwards it to `setTitle`, so it is actually a description update. In the utensil editor, a utensil with a non-empty draft id goes to `removeUtensil`. That branch is meant to replace the earlier version of the utensil, not delete it. `getStepStream` is also inconsistent with the state-style naming. I plan a pure rename of the interface methods to names that describe the behaviour, and I will keep the logic unchanged. I will leave `onTitleChanged` alone, because it probably belongs to the view-facing contract.

Beyond this presenter and the utensil presenter, the implementing class and every other caller have to follow the renames. So do the test mocks and verifications that still name the old methods. Tests should check three things. First, `setPresenterData` hands the step id to the init method. Second, `onTitleChanged` forwards the text to the description update. Third, the utensil save adds when the draft id is empty and updates otherwise.